On the home screen, the results of one search leak into the next. A new search can show vehicles from an earlier, unrelated search. Each search should show only its own results. Separately, the home screen should load the business details from TOPS when it opens.

The search handler trims the typed key, runs it through Utilities.cleanString and builds a parameters object. It never resets resultsArray or hasResults, so they keep whatever the previous search left in them. When a new search's results are appended, or when a failed search reaches the code that opens the results, the stale vehicles probably come along. I reset both at the top of the search, after the key is cleaned, so that every search starts empty. That is simpler than clearing them in each result path. An empty or failed search then correctly reports no results.

Separately, onCreate should fetch the business details. Right after new JSONCalls(...) sets things up, I fire a Business/GetDetails JSONTransaction with an empty JSON body, using the action name "GetDetails". processResults probably needs a branch for that action, and I still need to check that. A test should run two searches in a row and check that the second CallsTable intent carries only the second search's vehicles.